The push-article loading task still calls opaque helpers like access$4200, access$3900 and single-letter fragment methods. That makes the list-mode check and the success path (build the article, hand it to the reader, refresh, deliver extras) impossible to follow. Readable calls are wanted so the flow can be maintained.

LoadArticleTask fetches the article content for articleId. In doInBackground it branches on PushArticleReaderActivity.access$4200(activity) to decide whether a non-1 status becomes an ExtraBean. On the UI side, when extraBean.type is 1 and info is non-null, it converts info with access$3900. It then calls contentFragment.a(article), notifyRefresh(), and a(extraBean) on the fragment. Otherwise it shows a toast with extraBean.key, or "加载数据失败". Nobody can tell from those names what is being checked or invoked. The host classes are being renamed at the same time: isVipMode now returns activity.isListMode(), the activity exposes a static toArticle, and the adapter uses setArticle. So this task should call isListMode(), toArticle, setArticle, refreshContent and onDataLoaded directly.

The call order and the conditions stay the same. The fragment's API has to actually expose setArticle, refreshContent and onDataLoaded, and that still needs a look. toArticle now takes ArticleContent, so I need to confirm extraBean.info is that type. A test should check two things: a type-1 result sets activity.article and reaches the fragment in order, and anything else shows the toast.